SaveUserGiftSelectionRequest sits in the old restservices.request package, while remote request models are supposed to live under the data.remote layer. Move it there so the network models are organized the same way, and keep every class that builds or sends this request compiling and working.

Right now this gift-selection screen imports SaveUserGiftSelectionRequest from com.evvirix.app.lorvimex.restservices.request. The other types it uses, like OrderService and the RootResponse2 and callback types, still come from restservices. I'm moving only this one request model into com.evvirix.app.lorvimex.data.remote.request. I'm relocating the class instead of leaving a copy or an alias in the old package, because two classes with the same name would split callers between them. That means every importer has to point at the new package. The service-side file that imports RemoveCouponRequest and the others needs the same one-line change, and its neighbouring imports stay where they are.

The class body and its fields stay the same, so the serialized JSON shouldn't change. Still, I should check whether any serializer configuration or keep rules name the class by its fully qualified name, since the package change could break that quietly. Other references probably exist outside these two files, so a full build has to confirm nothing still points at the old package. A test should save a gift selection through the service and check that the request body and response parsing match what they were before the move.